The download repository no longer compiles. Its greenDAO queries and its EventBus calls use short method names with an unclear meaning (`a(...)`), which neither library provides. It also still reaches the application through `BaseApplication.getInstance()`, while nearby code now uses `BaseApplication.application`.

The music and video history lists should be built from stored downloads again:
- only rows of the right media type that are not soft-deleted,
- newest completed download first.

The clear and sync events must also post again. The repository's accessors need to match the names and shapes its callers expect, so the download screens build and work again.

Right now the repository opens its greenDAO database through `BaseApplication.getInstance()`. It filters with `Property.a(...)`, sorts with `QueryBuilder.a(...)` and posts events with `EventBus.getDefault().a(...)`. None of these resolve against the real APIs. From `DownloadInfoDao` I know `MediaType` is a String column, `IsDelete` is a non-null boolean and `DownloadCompleteTime` is a nullable Long, so the intended calls are `eq` for both filters and an ordering on completion time. For a history list I want the newest download on top, so I use `orderDesc`.

The event branch keeps its meaning:
- VIDEO posts `SyncEvent`.
- MUSIC posts `ClearEvent`.
- Every other type posts nothing.

Only the EventBus call becomes `post`.

Beyond the broken calls, the surface of the class has to line up with its callers. Sibling code already calls `BaseApplication.application`, so the DevOpenHelper context follows that. I turn the two list getters into read-only properties, `allAudio` and `allVideo`. I rename `markDeleted` to `delete`. The companion `instance` property becomes a `getInstance()` function. These are probably the names the list screens and adapters call, but I still need to check each call site after the rename.

I could keep the old function names and add aliases, but that leaves two spellings for the same query. Because the getters are computed properties, every read runs a fresh query, and that is what callers refreshing after a delete need.

Edge cases:
- When nothing matches, `query.list()` returns an empty list, not null, which the doc comment promises.
- Soft delete still works through `insertOrReplace` with `isDelete` set, so deleted rows drop out of both lists without losing the record.
- Rows with a null completion time will probably sort after dated rows under SQLite's descending order. That seems acceptable for incomplete entries.

A test should:
- insert music and video rows, some marked deleted, with varied completion times;
- assert that each list holds only its type, excludes deleted rows and comes back in descending time order;
- assert that `delete` hides a row on the next read;
- confirm that `getInstance()` always returns the same object.